The statistics event classes are being consolidated into one place, and the opinion detail screen still relies on the old, scattered event API. It reaches StayPageEvent and ClickEventV3 through the old StatisticEvents holder. It uses the older helper for putting the article's item info into the event params. It builds the stay event's payload with the older parameter-binding call. The screen should report page enter and page stay through the consolidated event classes and the V3 payload path used elsewhere, so its reporting stays consistent and builds against the new layout.

Right now this activity imports the StatisticEvents holder. On page enter it sends StatisticEvents.ClickEventV3(eventParamHelper).toV3(eventParamHelper). On page stay it builds StatisticEvents.StayPageEvent, sets mStayTime from stayMillis in seconds, and passes bindParams(eventParamHelper) to StatisticManager.onEvent. When the cell arrives, it fills eventParamHelper with EventParamUtils.setEventParams on the article. The other opinion screens are already moving to framework.statistic.event.AppEvents and to toV3 for building payloads, so this file is the one still left behind.

I import StayPageEvent from framework.statistic.event.AppEvents and ClickEventV3 from the statistics events package, and I call them directly. For the stay event I switch to toV3(eventParamHelper). That matches how the image viewer sends its StayPageEvent, so both stay events should carry the same V3 payload shape. I replace setEventParams with EventParamUtils.putItemIdInfo. It is probably the replacement helper for putting the article's item id info into the params, but I still need to check that it writes every key the title bar and the enter event depend on.

The stay-time logic does not change. A negative duration is clamped to 0, and the value is divided by 1000, so 2500 ms is reported as 2.5. A test should check that the stay event reports that value and carries the item id params. It should also check that the enter event still fires with eventParamHelper's contents, and that a negative duration comes out as 0.